The VolleyError query class resolves its response adapter and root field type through unclear names such as NetworkError.AuthFailureError_3 and ProfileSettings.values.JSONException(). Nobody can tell what they refer to. The query should point at clearly named adapter and Query-type members so its wiring can be read and maintained.

The query's adapter() currently returns removeExclusiveContext.NetworkError.AuthFailureError_3.obj(). The rootField() builds a CompiledField whose type is ProfileSettings.values.JSONException(). Neither name says what it is. The second one calls what looks like an exception-named function to get a GraphQL type, which is misleading. The same cleanup is under way elsewhere, for example the MSLResponse fields JSONException and AuthFailureError becoming body and headers. So I want the query wiring to use descriptive names as well: a NetworkErrorAdapter object in removeExclusiveContext, and the Query type's static type member.

To avoid a clash with Apollo's Query interface, which this class already implements, I import the data.d Query under the alias QueryType rather than by its bare name. The behaviour must stay the same: the same adapter and the same compiled type. The renames in removeExclusiveContext and the data.d Query declaration have to happen together with this, and any other references to the old names need a look. The field name from xorString and the selections from data.b.VolleyError.valueOf() stay as they are. A test should confirm that rootField() still reports the Query type and that adapter() still parses a sample response.